The send-car model implementations (camera viewing and binding, car search, arrival check-in, send-car details) build their JSON request bodies through an unqualified `Json` helper. The sendcar package should use the same shared request-body helper that the goods models use, so that all models build request bodies one way and the package compiles against a single helper.

Right now `SeeCameraModelImple` calls `orderApi.getVideoUrl(Json.of("cameraNo", cameraNo))` and `orderApi.getBindCameraList(Json.of("waybillId", waybillId, "carNo", carNo))`. Its imports give no source for `Json`, so it probably resolves through the package or through `BaseModeImple`. That is fragile, and it does not match the request-body builder that lives in `com.zennolor.freight.modle.goods.imple`. I want the sendcar models to depend on that one helper and not on a second name that points the same way. I import `JsonBody` from the goods package and swap each `Json.of` for `JsonBody.of`. In `BindCameraModelImple`, which also uses `Json.body` for the serialised `BindCameraReqDto`, I swap that for `JsonBody.body`.

The key/value pairs, their order and the callbacks all stay as they are, so the requests should be the same. What I still need to check is that `JsonBody.of` accepts the same varargs form, including non-string values such as the `JSONArray` and flags passed to `moreDaka`, and that it is visible from outside its package. The other sendcar model classes need the same import and swap. A test should pin down that a call like `getBindCameraList` still sends a body with exactly the `waybillId` and `carNo` keys and values.